The toolbar lambdas in the firmware-update flow and nearby screens call the Compose runtime through short, opaque names: a composer type called `a`, calls like `n`, `K`, `I`, `u`, `o` and `B`, an empty marker at `a.a_2.a`, and a modifier at `d.a.c`. That makes the remember/skip logic hard to read, review or keep consistent across screens. These call sites should use the readable Compose names (`Composer`, `Modifier.Companion` and so on) with the same behaviour, so the intent of each composable body is clear.

Right now `ToolbarContentLambda.invoke` casts its first argument to `androidx.compose.runtime.a`. It gates the body on `composer.n(flags & 1, (flags & 3) != 2)`, reads the toolbar content colour through `K` on `AppThemeKt.colorSchemeLocal`, and remembers an `onCustomBack` function reference using `I`, `u` and `o`. The reference is rebuilt when `I` reports the actions changed or when the stored value equals `a.a_2.a`. Otherwise the body calls `B`. The logic is sound. The names are what hide it. The same pattern repeats in `ManualInputTopBar`, `FindQrCodeTopBar`, `FirmwareUpdateToolbar` and `AccountManageDeleteToolbar`, so I want them all moved together.

I'm mapping each call to its Compose meaning: `shouldExecute`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `Composer.Companion.getEmpty()` and `Modifier.Companion`. The argument order matters. `shouldExecute` takes the boolean first and the low flag bit second, which is the reverse of how `n` was called, so I swap them at every site. If I don't, the call does not compile. I keep the gating expression `(flags & 3) != 2` exactly as it is. Only a low-bits value of 2 may reach the skip branch. The remember condition also stays an OR of the changed check and the empty-marker identity check. The trailing `6, 84` arguments to `Toolbar` are left alone. Files that imported `androidx.compose.ui.d` need that import replaced with `Modifier`. Other files using the old names probably need the same treatment, and I still need to check them.

A test should drive the lambda with flags 2 and 3. It should confirm that 2 skips to the group end and 3 renders the toolbar with the themed colour. It should also confirm that the back callback instance is reused across recompositions with the same actions and replaced when the actions object changes.